The offline map adapter is hard to read because nearly every access to the city lists, and to the list returned by the offline map manager, is wrapped in an explicit cast to `OfflineMapCity`, `String` or `Long`. The noise hides what the search filter, the download click handler and the row binding actually do, and it makes later edits error-prone. I want these code paths to read plainly, without casts the element types already make unnecessary. Behaviour must stay exactly the same: same search results, same download trigger, same row states.

Today the search loop walks `offlineManager.getOfflineMapCityList()`. For each entry it casts the element to `OfflineMapCity` before calling `getCity()`, `getSize()` or `getCode()`, then fills `cityNames`, `citySizes` and `cityCodes`. The click handler casts `cityCodes.get(position)` to `String` before passing it to `downloadByCityCode`. In `getView`, the adapter casts `cityNames.get(position)` to `String` to compare it with the name text, casts `citySizes.get(position)` to `Long` before `formatSize`, and casts both sides of the downloaded-city comparison. These casts carry no logic. If the lists and the manager's return value are typed generically, they are pure clutter. That seems likely, but I need to check the field declarations and the manager's signature before dropping the casts, because the compiler will reject the cleanup if any of them are still raw.

I considered going further and pulling `getOfflineMapCityList().get(i)` into a local variable, since the loop repeats that call four times. That is a reasonable follow-up. For now I want to limit this to removing casts, so the edit is obviously behaviour-preserving and easy to review. A local variable would also change how often the manager's getter is called, and I'd rather not change that as a side effect.

A few spots need care. The `(ViewHolder)` cast on `getTag()` must stay, because `getTag()` returns `Object`. The `(CharSequence)` cast on `nameText.setText` is harmless and outside this cleanup, so I'm leaving it alone. `Long.valueOf(...getSize())` and `.longValue()` on the stored size keep the same boxing and unboxing as before, so sizes are still added and formatted the same way. Name matching stays a case-sensitive `indexOf(searchText) > -1` check. Downloaded state is still decided by comparing city names, not codes. Rows rebound to a different city are still cleared first.

No other code should need to change, since only casts go away. Because nothing observable changes, a test should pin down current behaviour. It should check that a case-sensitive substring search returns the matching names, sizes and codes in list order. It should check that a search with no match takes the not-found branch. It should check that clicking download on a row calls `downloadByCityCode` with that row's code. Finally, it should check that a row whose name matches a downloaded city shows the downloaded text, makes the download button invisible, and shows the delete button.